The interrupt chime's boolean argument has a name that says nothing about its effect, so callers cannot tell that it makes the chime repeat. Routing actions are also written against an implicit `it` router. We want the interrupt handling code to read plainly: the flag should say it repeats, and popup routing calls should read as calls on the router. Chime and popup behaviour must stay the same.

Right now MobileInterruptEventRobot calls interruptsPopupChimeSource.startChime in two places. It passes isDisturbFunctionAsChecked = false for the one-off chime. For the active interrupt it passes eventActive.duration == -1. In the source implementation, a true value runs a Flowable.interval that starts at once, and false plays the chime one time. So the flag really means "repeat", and the current name hides that. I am renaming the parameter on the interface and implementation, and every named-argument caller has to follow or it will not compile. Both call sites here keep their values exactly, so a duration of -1 still repeats and anything else plays once.

The routing lambdas call it.closePopup() and it.showPopupMessage(...). The dispatcher probably now takes a lambda with MainRouter as its receiver, so these become plain closePopup() and showPopupMessage(...). I still need to check every other dispatch caller for the same change. Tests should check three things: repeat is true only when duration is -1, closePopup is dispatched before a new interrupt is handled, and ENTRY_DELAY still goes to the security page rather than showing a popup.